The ScreenScraper client always builds its HTTP client on the CIO engine, and callers cannot choose another. The sign-in check needs to hand in its own engine, for tests and for other engines, when it talks to the proxy endpoint. The client should accept an engine from the caller, keep CIO as the default, and release that engine when the client is closed.

Right now ScreenScraperClient takes only credentials and a baseUrl, and it builds httpClient with HttpClient(CIO). The caller has no way in. ProxyScreenScraperAuthenticator already takes an optional engineFactory and wants to call the client with credentials, the proxy URL and a freshly built engine. So the constructor needs a third parameter, an HttpClientEngine. I'll default it to CIO.create() so that existing two-argument calls keep working and still get CIO, and I'll build httpClient on whatever engine comes in. I considered taking a whole HttpClient instead, but that would make every caller repeat the ContentNegotiation and JSON setup this class owns, so passing just the engine is cleaner.

Ownership is the edge case. When ktor builds a client from an engine instance, closing the client does not close the engine. The authenticator builds a new engine for every check, so close() has to shut down the client first and then the engine, or each check leaks one engine. The KDoc should say the engine is closed along with the client. A test should check that close() shuts down an injected mock engine, and that requests actually go through that engine.